The room screens override hooks from their shared base fragments, and those hooks are named inconsistently. The message list getter is `getMessageLayout` in one base and `getRoomMessageLayout` in the other. The red-package getters, seat-apply handlers and layout getters each follow their own pattern. In some fragments the method that sets up the room's data is called `release()`, and the speak flag is named `speaking`. This misleads anyone writing or reading a room screen. Every room fragment, this social room one included, should use one clear, shared vocabulary for these hooks. Behaviour should not change.

Right now this social room fragment overrides a set of hooks from `BaseModelRoomFragment`. It returns `binding.roomLinearLayout`, `roomInfoLayout`, `seatManagerLayout` and `messageLayout` from getters named after the layout classes. It forwards `SeatApplyMessage` and `SeatApplyCountMessage` to `seatManagerLayout.setApplyCount`. It returns the BGM and red-package views behind a `binding == null` guard. Its visibility callback writes the inherited `speaking` field. The names read poorly and do not match the sibling base class. `BlindDateFragment` gets its chat view through `getMessageLayout` and sets itself up in a method called `release()`, which says the opposite of what it does. `speaking` also suggests the user is talking, when the flag really tracks whether speaking is currently allowed.

I am renaming the hooks at their declarations in the base classes, so every override here has to follow or `@Override` will stop compiling. I will use shorter role-based names: the room layout, the header view, the seat manager, the chat view, and the BGM and red-packet views. Seat-apply handlers drop the trailing "Message". The flag becomes `canSpeak`. I considered keeping the old names as deprecated forwarders, but that leaves two names for every hook, and the point is one vocabulary. Since every room fragment is in the project, a single coordinated rename is cleaner. The view types such as `RoomRedPackageShowView` keep their names. Only the method names change.

The method bodies stay exactly as they are. The null-guarded getters still return null when the binding is gone, and the others still dereference `binding` directly. `getChatView` stays public and the rest stay protected and final. The same rename has to land in `NewMicRoomFragment`, which also has an ads-layout getter. It also has to land in `BlindDateFragment` (its speak-state refresh, emoji and push-registration hooks too) and in `OrderRoomFragment`, whose `OrderView` click callbacks get matching names. The base classes' own call sites and any other subclasses probably need the same treatment, and I still need to look for reflective or string-based references.

The main check is that the project compiles with every `@Override` resolving. Beyond that, a test should confirm that a seat-apply push still updates the apply count on `seatManagerLayout`. It should also confirm that toggling the seat panel visibility still flips the speak flag. Finally, it should confirm that the red-package and BGM getters still return null after the view is destroyed.